The thesaurus and SQL data sources build their item events with bare numbers, 2001 for items added and 2002 for items removed. A reader cannot tell what these values mean, and they can silently drift from the event class's own definitions. The event types should be written by name, with no change in behaviour.

In CtxwThesNTSource, the clear path builds a OneDDataSourceEvent with 2002 starting at index 0 with a count of m_items.length, nulls m_items, and then processes the event. The populate path sends 2001 when m_items is non-empty. CtxwThesItemSource and CtxwSQLDataSource use the same literals. I am replacing each literal with OneDDataSourceEvent.ITEMS_REMOVED or ITEMS_ADDED. Using the event class's named constants is better than adding local constants in each source, because it keeps a single definition. I still need to confirm that ITEMS_ADDED equals 2001 and ITEMS_REMOVED equals 2002, otherwise this becomes a behaviour change.

Ordering and counts stay exactly as they are. Clearing m_items before processEvent still means listeners see zero items while handling the removal. Only the type argument changes. A test should capture the events sent by populate and by clear and check their type, start index, and count. The test should also check that the item count is 0 during removal handling.